The search history suggestions adapter is built with a bare numeric flag `2`, and a comment is needed to explain it. The same kind of unexplained magic values appear in nearby fragments. The code should say what it means through the platform's own named values, so readers need no comment to decode it.

When the first cursor change comes in, the search activity creates a SimpleCursorAdapter with the layout, the cursor, the "history" column and the item text view. The last argument is the literal `2`, and a comment explains that this is FLAG_REGISTER_CONTENT_OBSERVER. After that first time, changeCursor swaps in the new cursor and closes the old one. The number itself is correct. The problem is that it can't be read without the comment, and the comment can drift away from the code. CursorAdapter already defines FLAG_REGISTER_CONTENT_OBSERVER, so I'll pass that constant and remove the part of the comment that decoded it. The note about changeCursor stays. Behavior doesn't change, because the constant has the same value.

The same cleanup applies to two other places. The member screen fragment should use Settings.ACTION_WIRELESS_SETTINGS in place of the raw intent action string. The medical history fragment should use Activity.RESULT_OK in place of -1. Each of those also needs its import. A test could check that the suggestions adapter still refreshes when the underlying data changes, but what matters most is confirming the behavior is unchanged.